The project does not compile cleanly. The list fragments built on the shared recycler base disagree on what the abstract accessor that supplies their page list view is called. Some fragments also put @Override on cache helpers that match nothing in their supertypes. Every fragment should implement one agreed accessor name, and no stray overrides should remain, so the build succeeds.

In BasicInfoListFragment the page list view is returned from getDataSource(), and sibling fragments such as ParkRecordFragment, KeeperChargeFragment, ChargerStatFragment and AbnormalRecordFragment2 return theirs from getPageListView(). The base classes are settling on a single abstract method, getListView(), so each subclass has to be renamed to match. If any are missed, those classes stay abstract, or their @Override fails to compile.

findCachedViewById and clearCacheViews also carry @Override, but I don't think any supertype declares them any more. The same is true of setRootView in BasicInfoView and of the helpers in BasicInfoFragment. Dropping the annotation keeps the methods as ordinary public helpers, so callers are unaffected. The other option is to bring back an interface that declares them, but nothing else appears to depend on one. Other subclasses of RecyclerFragment and BaseAccountFragment still need a grep for the old names. A compile of the module, plus a check that each fragment's list still loads its first page, covers this.